In the metric group history screen, each time the list is re-rendered a fresh swipe handler is attached to the RecyclerView while the earlier ones stay attached. Swipe-to-reveal on history rows should behave as if only one handler is attached, however often the list refreshes.

Right now the render path in GenericMetricGroupHistoryFragment builds a new ItemTouchHelper with a LeftSwipeHelper for MetricGroupHistoryV2ViewHolder rows, sized by the vida_xxxl dimension. It attaches that helper to mRecyclerView and then throws away the reference. Because this code runs on every render (a new adapter is attached before screenDidRender fires), helpers pile up on the same RecyclerView. Each one adds its own item decoration and touch listeners, so a swipe can be handled several times and leftover listeners stay alive.

I'll keep the current helper in a nullable field. Before creating a new one I detach the old helper with attachToRecyclerView(null), which drops its listeners, and then store the new helper. On the first render the field is null, so nothing needs detaching. I could build the helper only once, but recreating it keeps the width and setup next to the render logic. A test should re-render several times and check that one swipe moves a row exactly once.